The static holder that hands out shared table column layouts (CymeRex, cash, orders, portfolio, option expiration, recurring investments) is called BaseLayoutManager. That name suggests a RecyclerView layout manager, which it is not, and it sits in a package next to FixedColumnTableLayoutManager. Callers should get these layouts through a name that says what the class really is.

Right now the CymeRex fragment imports atws.shared.ui.table.BaseLayoutManager. It calls BaseLayoutManager.getCymeRexLayout().resetPnlColumns() in its view creation whenever ConnectionClient is not yet initialized. The class is only a registry of shared ColumnLayout instances. Because its name ends in "LayoutManager", it is easy to confuse with FixedColumnTableLayoutManager and the RecyclerView types that the same files import. I am renaming it to TableLayoutRegistry rather than adding an alias or deprecated wrapper, so there are not two names for the same static accessors.

In this file the change is mechanical: swap the import and the one call site. The PnL reset condition and getCymeRexLayout() stay exactly as they are. Every other caller has to move as well, including BaseCymeRexFragment, CymeRexActivity, the orders, portfolio, option exercise and recurring investment screens, and probably more that I still need to find. A stale reference would just fail to compile. Tests should confirm that getCymeRexLayout still returns the same shared instance as before, so that the PnL reset keeps affecting the layout the adapters use.